Tapping a station in the line-station list should behave like the other line-station list. It should record the tap in line-station history, remember the point type as its index, and start the query on the activity itself. Right now this listener still uses the old history call, converts the type the wrong way, and starts the load through a static loader. So it is out of step with its sibling.

Right now onItemClick does four things. It takes the tapped station into activity.dataSource and saves it with historyDao.saveHistory. It copies the station's fields into the static fields of IMLineStationActivity. It stores PointType.fromIndex(getType()) in pageSize. Unless MainConsole.isAlgorithmSelf is set, it then shows the progress dialog and calls the static IMLineStationActivity.loadLineStations with getExtra. The sibling LineStationItemClickListener compares getType() with PointType.PointTypeNormal, so getType() returns a PointType. Calling fromIndex on it goes the wrong way. The stored value should be PointType.toIndex(getType()), and that is the same conversion the sibling now puts in LINESTATION_TYPE. The history call should become addLineStationHistory so both listeners record taps the same way.

I start the load with this.activity.startQuery(getExtra()) instead of the static loader, so the query runs on the instance the dialog belongs to. I still need to check that startQuery exists and does the work loadLineStations did. I also need to check that pageSize takes the int that toIndex returns. The isAlgorithmSelf early return stays as it is. A test should check three things. A tap records exactly one addLineStationHistory entry. pageSize equals the index of the tapped station's type. startQuery gets getExtra() only when the flag is clear, and the dialog stays hidden when the flag is set.